The generated factory for AppProfilesModelImpl, like its sibling factories, is still written against our old in-house injection types. It imports Factory and Provider2 from the injection package and declares every provider field and parameter as Provider2. Other generated factories are moving to Dagger's runtime types, and this one needs to match. It should implement Dagger's Factory and take Dagger Provider instances in its constructor and in create(). That lets the profile-switching module wire its bindings the same way as the rest of the app, without depending on the old injection package.

Today AppProfilesModelImpl_Factory implements injection.Factory<AppProfilesModelImpl>. It holds four Provider2 fields: appProfilesRepositoryProvider, mapperProvider, appScopeProvider and authenticationManagerProvider. The public constructor and the static create() take the same four Provider2 arguments in the same order. The cause of the work is simple. Neighbouring factories are being moved from the old injection package to dagger.internal.Factory and dagger.internal.Provider. That includes DeleteProfileModelImpl_Factory in this package and the CacheModule factories elsewhere, which used an inject package. If this file stays on Provider2, whatever builds the graph has to keep handing it the old types, and that blocks dropping the old package.

The fix is to swap the two imports and rename the type on every field and on both parameter lists. I'm keeping names, order and the body of create() exactly as they are, so call sites only see the type change. DeleteProfileModelImpl_Factory also needs its lazy wrapper replaced by DoubleCheck.lazy and Dagger's Lazy. This factory has no lazy argument, so none of that applies here. I also don't touch the body of get(). It calls get() on each provider, and that method name carries over. Still, I need to check that dagger.internal.Provider's get() returns the same types so the newInstance call compiles unchanged. One edge case: appScopeProvider supplies a kotlinx CoroutineScope. That is just a type argument, so the swap doesn't affect it.

Anything that constructs this factory directly, or calls create(), must now pass Dagger providers. The component that uses it, per the class comment, probably needs the same migration, and so do any hand-written tests that build it with Provider2 instances. A test should build the factory through create() with Dagger providers returning fakes. It should then confirm that get() returns an AppProfilesModelImpl holding those exact repository, mapper, scope and authentication manager instances, and that each call resolves the providers again.